The splash ad loader is hard to read and maintain because its fields have names that say nothing about what they hold. The media download manager is called `feedAds`, the presenter `adIds`, the container view `lastPosition`, the caller's listener `activityPosition`, and the pending download callback `adContainers`. Anyone tracing the load, show or failure path has to keep translating these in their head, which invites mistakes. I want each field named for its role, with no change at all to how splash ads load, display, report errors or release.

Today SplashAdLoader keeps five public fields whose names do not match their types or uses. `feedAds` is the MediaDownloadManager taken from MediaCache.getInstance(), used to look up cached images, register listeners and request downloads. `adIds` is the SplashAdPresenter that shows and destroys the ad. `lastPosition` is the ViewGroup passed into loadAd and cleared on the UI thread. `activityPosition` is the SplashAd.SplashAdListener that gets onAdLoaded and onAdLoadFailed. `adContainers` is an AppContextHolder, the inner download callback, which the callback sets to null once it fires. None of the logic is wrong. The names are simply misleading, so a reader has to decode every reference.

I'll rename them to `downloadManager`, `presenter`, `container`, `listener` and `downloadListener`, matching what each one holds. I considered adding comments or getters instead. But the fields are read directly throughout the class, including from the inner callback through `SplashAdLoader.this`, so comments would not help at those use sites. A plain rename is the smallest change that makes every use site read correctly. The encoded log strings and the order of calls stay exactly as they are.

Every reference has to move together. That includes the success and failure branches of the download callback, which call removeListener(this) and clear the holder field. It also includes notifyLoadFailed, loadImage, showAd, loadAd, and release, which null-checks the presenter before calling destroy. Because the fields are public, other classes could in principle touch them by the old names. I believe nothing else in the project does, but that still needs a quick search before I finish.

Two shadowing cases need care. In loadAd the parameter is already called `listener`, so once the field is renamed the assignment must stay qualified as `this.listener = listener`. An unqualified form would silently assign the parameter to itself and leave the field null. In loadImage there is a local variable already called `downloadListener`, which will now share the field's name. That is harmless as written, because the local is only passed to addListener. I'll keep the callback's clearing code explicitly qualified with `SplashAdLoader.this` so it clearly targets the field. Separately, whether that field is ever assigned anywhere, rather than only cleared, is worth a look. The rename doesn't change that either way.

Inside the callback, `SplashAdLoader.this.downloadManager` and `SplashAdLoader.this.downloadListener` stay fully qualified, so no inner-class name resolution changes. The anonymous Runnable in loadAd also reaches the container through `SplashAdLoader.this`, so it keeps clearing the same view.

Tests should confirm that behaviour is identical. When the image is already cached, loadImage sets the local path, the listener receives onAdLoaded, and the presenter's show gets the stored container and listener. When it isn't cached, a listener is registered and requestAd is called with the URL and the disk-cache flag. A download callback for the matching URL either shows the ad or reports error 3000 through onAdLoadFailed, and in both cases it unregisters itself. A URL that doesn't match is ignored. Finally, release calls destroy on the presenter. A test that loadAd stores the passed listener would catch the shadowing mistake above.